Phonetics proxy constructors name their string parameters host and machine. Those names do not match what the arguments actually are. Callers can easily pass the class id and server in the wrong order. The parameters should read as the class id, the interface id and the host, matching the other proxy classes.

Today the public constructor of PhoneticsProxy takes (host, machine, authInfo). It forwards host first, then the fixed IDispatch IID "00020400-0000-0000-C000-000000000046", then machine. The protected constructor takes (host, clsid, machine, authInfo) and forwards all four unchanged. Sibling proxies such as UserAccessProxy, ScenariosProxy and HyperlinksProxy are being renamed to (clsid, iid, host, authInfo). That strongly suggests the Dispatch super constructor expects the class id first and the host third, though I still want to confirm this against Dispatch itself. So "host" in first position is a misnomer. In the protected form, "clsid" is really the interface id.

I only rename the parameters and keep their order and forwarding. This matches the other proxies, leaves every existing call site compiling, and leaves runtime behaviour as it is. Reordering the arguments would fix nothing, because callers already pass values by position, and it would silently break them. The javadoc note about the fixed IID still holds. A test should check that the first constructor argument reaches Dispatch as the class id and the second as the host. For the protected form, the interface id passed in should be the one used.